Springs set to attraction need a guarantee that they still attract after a drawing is saved and opened again. In a file, attraction is written as spring mode 3, but once read it is held internally as mode 2. If saving ever wrote the internal value back out, reopening the file would quietly change the spring's behaviour. I want an automated check that a spring loaded in attraction mode, saved the way a real file is saved, and read back in is still in attraction mode.

When `FileIO.readProgram` sees `setParams("a","A","B",1.0,0.0,3)` inside a `Spring()` behavior, the resulting `Spring` ends up with `forceMode` 2. So the number in the file and the number in memory differ. Writing the spring back out has to turn 2 into 3 again, or the reopened spring takes on whatever mode 2 means in a file. That mapping is easy to break and nothing tests it now. The existing tests in `GlobalSimulationTest` only read programs and check positions.

The natural test would call `FileIO.writeProgram`, but that needs the desktop Application, which this test package cannot create. So I repeat what it writes. First the construction goes through `d.construction.write(p, false, new ScriptWriter(p))`, then the simulation's behaviors go through `d.animations.writeElements(p, null)`, all into a `PrintWriter` over a `StringWriter`. I flush before reading the string, though a `PrintWriter` built on a `StringWriter` passes each write straight through, so the output would be complete anyway. I load into one `Dispatcher` ("springsave") and reopen into a fresh one ("springopen"), so the second read cannot reuse elements from the first. Each `readProgram` call should return 1, the result the file-reading tests here check for.

The test pins down three things. The first read gives `forceMode` 2, which confirms the setup really is an attracting spring and not an accident of defaults. Both reads return 1. The reopened element "a" is a `Spring` whose `forceMode` is still 2. I label that last assertion so a failure points straight at the round trip. I compare the mode and not the raw written text, because the text format is an internal detail. The javadoc notes why `writeProgram` is imitated rather than called.